The ContentResolver query helpers, queryExecuteThenClose and queryThenCloseAndReturnResult, only close the cursor when the caller's block finishes normally. If the block throws, the cursor is never closed and its resources leak. The cursor should be closed on every path out of the block, including exceptions.

Both helpers run query and, on a non-null cursor, call the caller's block. In queryExecuteThenClose, cursor.close() is a plain statement after block(cursor). In queryThenCloseAndReturnResult, the close happens in an also chained on block's result. In both cases an exception from block skips the close, so the cursor leaks, and cursors hold native windows that are worth freeing promptly. Kotlin's use on Closeable already closes in a finally and rethrows, and I think Cursor qualifies. So I'd wrap each block call in cursor.use rather than write my own try/finally.

The return inside also still exits the function with the block's value, and a null query result still yields null. queryExecuteThenClose still returns the cursor from also, now already closed, as before. A test should throw from block and then check that the cursor's isClosed is true. It should also confirm the result is still returned on the normal path.